The module wiring that registers Koin definitions is hard to read and review. Each bean definition points at a shared factory instance in DefinitionFactories, but those instances carry a mix of numbered names like DEFINITION_19 or definition13 and upper-case names that sometimes describe the registered key rather than what the factory builds. A reader cannot tell which factory backs which type without opening the factory's switch. The instances should have one consistent, descriptive naming style in every module that uses them, so wiring mistakes are easy to spot. Registration behaviour must stay the same.

Today ModuleInitializer builds BeanDefinitions that take a factory from DefinitionFactories as their fourth argument. The scoped repositories under the UiSupport TypeQualifier use BANKING_REPOSITORY, GATEWAY, CALENDAR_DAY_REPOSITORY and CANTEEN_DATA_SOURCE. The root-scope view models use EVENT_VIEW_MODEL, DATE_VIEW_MODEL, EDIT_VIEW_MODEL, CANTEEN_VIEW_MODEL and similar names. Other modules reference the same class in different styles: CoreModuleDefinitions uses DEFINITION_19 and DEFINITION_24, and ServiceModule uses definition0, definition13, definition16 and definition17. The code works, but the names say little, and the two styles hide which factory feeds which registration.

I want one naming style, lower camel case, with each name describing what the factory produces. Renaming the static instances in DefinitionFactories is the simplest route. Every reference in ModuleInitializer, CoreModuleDefinitions and ServiceModule then has to move with it. A half-done rename would not compile, so all the modules change together. I considered keeping the old constants as aliases for one release. Nothing outside these modules probably refers to them, though I still need to check that, and aliases would keep both styles alive. I am choosing the clean rename.

Naming by what the factory builds, rather than by the registration key, matters in a few places. CanteenDataSource is registered with a factory I want to call canteenRepository, since DefinitionFactories imports synovio.CanteenRepository. EventConfirmViewModel and EventEditViewModel end up paired with eventEditViewModel and eventFormViewModel. I need to read each case in the DefinitionFactories switch and confirm the name matches the object it actually returns. While I am in that file, some imports point at the wrong packages, such as confirm.EventEditViewModel and historic.HistoricCalendarDayApi, and others are unused. The EventViewModel case also needs its constructor dependencies checked against what the class expects. These fixes belong in the same pass, because the rename makes the mismatches visible.

Everything else in the modules stays as it is. The qualifiers, the Kind (Scoped or Factory), the empty secondary-type lists, and the helpers are unchanged. So is the choice between U.a0_2.t for scoped entries, U.a0_2.w for the listed view models, and module.indexPrimaryType with FactoryInstanceFactory for the rest. The scope qualifier is still added to module.getScopes() after its scoped definition. The index-based factories, such as ProviderFactories, PresenterFactories, DefinitionFactory and FeatureFactory with their numeric indexes, keep their numbers. Renaming the named instances does not touch them.

There is one edge case to watch. If DefinitionFactories selects behaviour by an index passed to its constructor rather than by the field name, a rename only changes labels. But if any field is assigned the wrong index during the rename, a registration would silently build the wrong type, and that only fails at lookup time. I have to keep every field tied to the index it had before. Reflection or serialization by field name is probably unused here, but I should search for string uses of the old names before finishing.

A test should start a Koin application with these modules. It should open a UiSupport scope and resolve every registered class: the repositories, Gateway, the data source, and each root-scope view model. It should assert that every resolved object is an instance of the class it was registered under. For the scoped entries, two lookups within one scope should return the same instance. Koin's module verification could also serve as a cheaper check that every definition's dependencies resolve, including the changed EventViewModel constructor.